The Play Services test in AppResourcesTest requests application info from the package manager using the bare number 128 as its flags argument. Readers cannot tell what that number means. The call should say plainly that it asks for metadata, and the test's behaviour should stay the same.

Right now playServicesVersionAndMessage calls getApplicationInfo on the app's package manager with the literal 128. It then reads info.metaData and compares the "com.google.android.gms.version" entry against R.integer.google_play_services_version. The test depends on metaData being filled in, and that only happens when the metadata flag is passed. A bare 128 hides that dependency, and someone "tidying" the number could quietly break the test with a null metaData.

I'll use PackageManager.GET_META_DATA, the framework's named constant for that flag, and import PackageManager next to the ApplicationInfo import already in the file. I'm assuming the constant's value is 128, so the request itself doesn't change. I'll split the long chained call across two lines to keep it readable. The assertions stay as they are. The test still checks that the version metadata matches the integer resource, and I'll still look at the rest of the suite for other magic flag values.